When I pick one of the bundled backgrounds from the default background grid, the screen closes and an "Apply" toast shows even when nothing was saved. If the image asset cannot be opened, or writing any of the background files fails, I still see "Apply" and the theme refresh may still run on a half-written set. I want the toast to say when saving failed, and the theme not to be refreshed in that case. The cropping screen's background path should report a failed write the same way instead of failing silently.

Today the item-click handler opens the asset "set/" plus the chosen file name and passes the decoded bitmap straight to allThemeApply. The stream from assetManager.open is never closed. allThemeApply is void and catches every Exception with an empty block, so a failure partway through the ten JPEG writes is invisible. Files written before the failure hold the new image and later ones keep the old one. Because of this the handler always calls MainActivity.checkTheme after a successful open, always finishes, and always shows "Apply". Only an IOException from opening the asset skips checkTheme, and even then the user sees "Apply".

I will make allThemeApply return a boolean: true after the last file is closed, false from the catch. The caller keeps a local flag, opens the asset in a try-with-resources so the InputStream is closed, and calls checkTheme only when the writes succeed. finish still runs unconditionally. The toast picks "Apply" or "Error While Saveing Image" from the flag. I am keeping that spelling so it matches the message the crop screen uses. I considered letting allThemeApply throw instead. But CropImageActivity has its own copy of the method with the same swallow-everything catch. Returning a boolean in both keeps the signatures parallel, and there the caller can throw an IOException to reach its existing catch, which gains a toast. A partial write is not rolled back. The boolean only reports it. I should update the doc comments that currently say failures are silent.

Edge cases: decodeStream can return null for a bad asset, and compress on null then throws inside allThemeApply. That is caught and counts as a failure, which is the outcome I want. A test should check three things. A failing write yields the error toast and no checkTheme call. A missing asset does the same. A normal selection still shows "Apply" and refreshes the theme.